Two small classes, one in the playback package and one in app.audio, are named RoomSchemaHelper. Neither has anything to do with Room schemas: each just wraps one value, such as key bytes or a listener registry. The misleading name confuses anyone reading the key-building code and its tests. Both should carry a name that says what they hold.

Right now the playback version of RoomSchemaHelper has a `content` field, a `kind` field and constructors for each. The app.audio version has a single `value` field. MultiStore casts its fields to the playback class to get key material and builds a marker instance from the int 11. SecureStorageCipher casts `secondary` to the app.audio class in the AES EAX/GCM key builders, and its constructor takes one. In this test, `ctr` and `key` wrap zeroed byte arrays in these helpers. I'm renaming both classes to ValueHolder in their own packages and keeping fields and constructors as they are, so behaviour stays the same and only the references move. Merging the two classes into one would be tempting, but their fields differ, so I'm keeping them separate.

Every import and fully qualified use has to follow: the test helpers here, ResourcesTest, MultiStore, and SecureStorageCipher. SqlLogger in app.log gets the same treatment and becomes ErrorThrower, since all it does is throw for unknown variants. Any other references probably still need a look. The existing key-size and variant tests should pass unchanged, and that confirms the rename changes nothing else.